CardDatabase inherits from a base helper whose package and class name (c.c.a.b.a_2) say nothing about its purpose, which makes the database layer hard to read and maintain. The asset-backed database helper should have a descriptive name and package so its role is clear wherever it is used.

CardDatabase opens gwent.db at version 1 and leaves its open hooks empty, so all of the real work happens in its parent. Per that parent's own comment, it installs a bundled database copy on first open and replaces an installed copy older than the requested version, after saveBackup has read the old copy. The name a_2 in package c.c.a.b hides all of that. The parent is moving to com.common.framework.database under the name AssetDatabaseHelper, with only its package, class name and constructor name changing. Its fields and super call stay the same, so CardDatabase only needs a new import and extends clause.

I could give the class a name but keep the old package. I would rather put it under a package that says it is a database framework piece. Anything else that references c.c.a.b.a_2 probably needs the same update and still needs a look. No behaviour changes, so a build is the main check. A smoke test that opens gwent.db should still work as before.